The compounded logo view still reads logos from the organization config through the old generic names, meaning the left-aligned, the standard and the dark-mode logo. The org config now exposes its logos by explicit variant: main colour rectangle, its left-aligned form, and main white rectangle. The view should pick the matching variant in each case so it keeps rendering the right image after the config's accessors are renamed.

Right now MXCompoundedLogoView chooses a URI in a few steps. With the LEFT gravity flag it calls getLeftAlignedLogo(). When padded it calls getLogo(). Otherwise it calls getDarkModeLogo() on SDK 29 and above in dark mode, where it also applies a LightingColorFilter that turns the logo white, and getLogo() everywhere else. The org config now names its logo variants after what they are, so each call has to go to its equivalent. Left becomes getMainColorRectangleLogoLeft(). Padded and the non-dark default both become getMainColorRectangleLogo(). Dark mode becomes getMainWhiteRectangleLogo().

I'm keeping the branching order and the white colour filter as they are. Only the source of the URI moves. Since the dark branch now asks for a white variant, the filter may be redundant, but it does no harm, so I'm leaving it. Any other callers of the old accessors probably need the same renaming, and that still needs a look. A test should check which URI each combination of gravity, padding and dark mode picks.